Opening a Kuaishou or Douyin mini-app from JS breaks when `appUrl` contains characters such as `/`, `?` or `&`. The path is pasted into the deep link as-is, so the target app can misread the query. Separately, when opening the Douyin record page fails, the JS callback never fires, so the page waits forever. The path should arrive intact, and failures should report back with code -1.

Right now `openKuaiShouTrial` and `openDouYinTrial` build their URIs with `String.format`, dropping `options.getString("appUrl")` straight into the `path` or `start_page` query value. A path like `pages/a?x=1&y=2` then leaks its own `?` and `&` into the outer query, and the receiving app sees a truncated path plus stray parameters. I'll pass the value through `Uri.encode`, which percent-encodes everything outside the unreserved set, including `/`. So `pages/a` becomes `pages%2Fa`. `URLEncoder.encode` would turn spaces into `+`, which is form encoding rather than URI encoding. Rebuilding with `Uri.Builder` would change more than needed. A missing `appUrl` should still format as the text "null". `Uri.encode(null)` probably returns null, which `%s` prints as "null", so the comment only needs to note that the path is now encoded. `appId` stays unencoded.

On the record flow, the catch around `api.openRecordPage` only prints the stack trace. I'll also call `uniJSCallback.invoke` there with `code: -1`. For the same reason, `DouYinCallbackActivity.onErrorIntent` should build an `OpenRecord.Response` with `errorCode = -1` and route it through `onResp`. That way the error reaches JS and the activity finishes, instead of only being logged. Tests should pin the encoded `start_page=pages%2Fa` and the unchanged `path=null`. They should also check that the callback activity finishes on an error intent and that `{"code":-1}` is delivered.